When a banner's target is a web address, FeatureRouter tries to open it as a route, but it builds the request on RouteApi.RouteRequest. The request it needs to use, route.RouteRequest, cannot be named by its target and cannot be told to skip the login check. The banner click should open the route directly.

Today RouteRequest holds a url, tag, showLoading and an activity class. It is set through setUrl, or build, which forwards to setUrl. In FeatureRouter's default branch, a target that passes ResourceCheck.Validator.isValid has to become a route request with setName(name) and setCheckLogin(false). The request type there should be route.RouteRequest, and that type has neither method. A banner's target is just its address, so I make setName forward to setUrl rather than add a second field that could drift from url.

checkLogin becomes a plain boolean that defaults to false, and setCheckLogin returns this so it chains like the other setters. toString writes the request as JSON, so checkLogin has to go into that JSON next to url, tag and showLoading. Whatever reads the request back probably needs a look to make sure it honours the flag.

A test should check that setName("x") gives the same url as setUrl("x"), and that toString carries checkLogin false by default and true once it is set.